Several byte helpers misbehave. Comparing a subrange starting at a non-zero index reads past the end of the source array. Single-digit hex values print without a leading zero. Delimiter-less hex strings are read as decimal. All three should give correct hex and comparison results.

The comparison loop runs j from start to start+orig.length. When start is above zero, it reads orig[j] beyond the array's end. The intent is to compare orig from start through its end against chk from offset, so the bound should be orig.length. I still need to check the guard above the loop and make sure it keeps chk in range for that length. In the hex formatter, the test number > 0x100 && number < 0x10 can never be true, so values below 0x10 get no leading zero. The check becomes simply number < 0x10, and the existing else-if for the 0xFF to 0x1000 range stays as it is.

When the delimiter is empty, the string parser calls Integer.parseInt(sub) in base ten. That throws on pairs like "ff" and reads "10" as ten. Passing radix 16 fixes this. The delimited branch probably should parse hex the same way, so I need to look at it. Tests should cover a non-zero start, formatting of 0x0 and 0xA, and parsing "0aff10" to 0x0A, 0xFF, 0x10.